When I make a bat-or-bowl prediction and the server rejects it or the network request fails, nothing tells me it was not saved. The app also sends a prediction when a choice is unchecked. I want a visible error in those cases, and a prediction sent only when a choice is actually selected.

Right now onCheckedChanged in ChooseBatOrBallFragment calls submitResultToServer, hidePredictionSelectionUI and reloadgraph outside the isChecked block. An uncheck event therefore also submits, hides the UI and reloads the graph, and selectedAction may still hold the value from the earlier check. I move those three calls inside the isChecked branch, as the other prediction fragments are doing. In submitResultToServer, predictBatOrBall gets null as its error listener, so a network failure is silent. json.getBoolean throws on a missing "status", and the empty catch swallows that.

I use the shared submitErrorListener from PredictionRefreshFragment rather than building a listener here. That keeps the "Error Submitting Prediction !" alert the same across fragments. For a false or missing status I call it with null, which the base class documents as allowed. Switching to optBoolean makes a missing key read as false, so it reaches the error path instead of the catch. Tests should check that an uncheck submits nothing, and that a false status, a missing status and a Volley error each show the alert.